The tablet home tests cover building a sale, but nothing checks the quote path. The class comment even lists B6 as something the shipped licence refuses, and E1 (searching quotes) is not covered at all. We want a test that starts a sale on the home screen and opens the quote search. With no quote found, it creates a new quote from the sale and checks the sale has become a quote that keeps its line. It then cancels on the home screen and checks the document is a plain sale again, line intact. Without this, a regression that drops the basket would go unnoticed.

TabletSaleTest drives the tablet's Accueil in the demo. It searches a product into the current document and exercises validation and the licence-driven refusals. Its header puts B6 and B7 together as refused by the shipped licence. That is not quite right for B6. The quote flow is reachable through the document search screen even though the drawer entry for quotes and orders is hidden. So the turning of a sale into a quote, and the cancel back to a sale, are simply untested.

I'll add one test that walks the whole round trip. It first adds a product with the existing search helper ("Miel"). It then opens the drawer through button_menu and asserts that menu_bloc_pro is GONE, which records that the shipped licence hides that block. Next it starts DocumentSearchActivity through Robolectric with the intent the drawer would send: SEARCH_DOCUMENT set to LMBDevis.class. I could drive it through the home screen's own navigation, but with the block hidden there is nothing to click. Building the activity from the same intent keeps the test honest about which screen is in play.

In the demo there are no quotes yet, so no_result should be VISIBLE, and I'll assert that rather than assume it. Clicking create_new_document asks for confirmation, and the existing clickInLatestDialog helper can press buttonYes. After that the search screen should be finishing, and the current document should be an LMBDevis that still has exactly one line. The key edge case is that the conversion keeps the basket and does not start an empty quote. For B6 I build a fresh Accueil, since the earlier one is stale after the search. I press cancel_document and expect an LMBVente with its one line still there. Cancelling a quote should revert the type, not wipe the sale. Both idles stay at 300 ms, and 500 ms after the search screen loads.

Along with the test, the imports need Intent, Robolectric, LMBDevis, LMBVente, DocumentSearchActivity and LMBTabletActivity. The class comment should name E1 and say that B6 is now covered through the quote search, with only B7 left refused. The checkout test is changing alongside for printing, but it does not affect this file. The assertions to pin down are the document's class at each step and the line count of one throughout.